In a multi-block video upload, the file-completion step runs as soon as any single block succeeds, not after all of them. The block executor is also told a task completed on every block success. Completion should happen only once every block of the upload has succeeded, so the server is not asked to assemble a file whose blocks are still in flight or have failed.

Right now every block task shares one BlockUploadCallback. Its onBlockUploadSuccess calls VideoUploadExecutorManager.taskComplete() and then uploadComplete(videoTask, trulyUploadPath, uploadId, uploadListener) on every call. The interface doc even says it "tries to complete the file on every call". So the first finished block triggers completion while other blocks may still be uploading. Calling taskComplete repeatedly is probably also wrong, since it looks like a once-per-upload executor shutdown. I want both calls gated on all blocks having succeeded. VideoUploadStatusManager.isAllTaskSuccess(uploadId) appears to track per-block status by uploadId, so checking it inside the callback is the smallest fix. The other option, counting successes locally in the callback, would duplicate state the status manager probably already keeps.

I need to confirm that the block's success is recorded in the status manager before the callback fires. If it isn't, the last block would never see all-success and completion would never run. There is also a concurrency risk: if two blocks finish at nearly the same moment, both could see all-success and complete twice. That still needs a look. The comments at the interface and the call site have to be updated to match the new behaviour. A test should check that with N blocks, uploadComplete and taskComplete run exactly once, and only after the last success.